The studio's host screen is only a bare fragment. It holds injected fields but does not host or navigate anything. The studio's own screens have nowhere to open, and a fresh start of the studio shows nothing. The host should act as a proper navigation container driven by the studio component's router and navigator. It should build its screens with the studio's fragment factory, hide the default back icon, and open the post editor on a fresh start. After the screen is recreated, the restored screens should stay as they are.

Right now StudioContainerFragment extends plain Fragment. It exposes a start argument plus the privacy checker, builder fragment factory and media navigator fields that StudioContainerInjector fills in. The injector already assigns navigatorHolder and router, and it now works in app.navigation2 types: NavigatorHolder and FlowRouter. Nothing on this fragment ever builds its component, attaches a navigator or opens a first screen, so the studio cannot show anything. I'll make it extend NavigationFragment and implement NavigationHost, declaring navigatorHolder and router as override lateinit so the injector's setters still work. The fragmentFactory will come from builderFragmentFactory, and shouldShowDefaultBackIcon will be false.

The order of injection matters. super.onCreate restores any saved child fragments, and it probably does that through fragmentFactory. That means the fields have to be set before calling super, or a restore would touch an uninitialized lateinit. So in onCreate I get the root from StudioComponentHolder, cast it to StudioRootComponent, and build the component with StudioComponentFactory.builder(). I pass it ContainerModule.provideDependencies(root) and the host activity cast to AppCompatActivity, then inject into this fragment. Only after that do I call super. A member-injection approach that runs later, such as onAttach through a general injector, would be harder to order correctly, and building the component here keeps it scoped to this host. ContainerModule needs the new provideDependencies adapter that maps the root's objects onto StudioDependencies. The generated factories need to move to FlowRouter and the new provider names.

The editor should open only when savedInstanceState is null. On recreation, the restored back stack must not get a second editor pushed on top. The cast of the activity to AppCompatActivity assumes the studio is always hosted in one; that still needs a check. Tests should pin down three things. A fresh start opens the editor exactly once. Recreation opens nothing new and restores screens without a lateinit crash. The back icon stays hidden.